The Dimens object still carries padding and spacing tokens for a home screen, and its comment says the named tokens serve both the rail and that screen. The main layout no longer uses them. The object should hold only the tokens the navigation rail needs, and its comment should say so, so readers are not misled.

The named-token block in Dimens maps spacing, logo and selection-indicator sizes onto the numeric dimension scale. Its comment says these belong to "the rail and the home screen." The block ends with six home-screen tokens: screenPaddingCompact/Expanded, sectionSpacingCompact/Expanded and listPaddingCompact/Expanded. In ChannelScreen, the rail no longer sits beside the content with a reserved width. The nav host now fills the screen and NavRail lies over its start. That layout code no longer imports Dimens, padding or Box, so these home-screen paddings are probably left without users.

I plan to delete the six tokens and reword the comment so it names only the navigation rail. I prefer deleting them to keeping them "just in case," because unused tokens make people believe a home-screen layout still relies on them. Before deleting, I still need to search the whole project for each name. A miss would only break compilation, which is easy to catch. The rail tokens and the numeric scale stay as they are. No behaviour changes, so a build is enough; a test has nothing new to pin down.